The drawer and launcher tests build each screen on its own. They put AppDrawerScreen or ManageDrawerTabsScreen into a blank ComponentActivity, or call setContent with LauncherScreen, always with stub callbacks. That checks the composables in isolation, but it skips the way a user actually reaches them: through the main activity, as the home launcher, by opening the drawer or walking settings to "Manage tabs". Navigation or wiring regressions can therefore slip past these tests. I want the drawer-pages, drawer-tabs, drawer-screen, launcher, customize and detached-icon tests to exercise the real app entry path. Their existing assertions should stay unchanged.

Right now each drawer test calls a generic host helper with a lambda that composes one screen directly, for example host with AppDrawerScreen(onOpenSettings = {}). The launcher-side tests go further and call Robolectric.buildActivity on ComponentActivity, then setContent with LauncherScreen and no-op callbacks, then wrap composeScene in a SceneDriver. Nothing in these paths touches the main activity or the real navigation. A broken route from home to drawer, or a missing "Manage tabs" entry in settings, would still leave every test green.

I'll route these tests through shared entry helpers. drawer() opens the app drawer the way the app does. fromStart("Manage tabs") navigates from the settings start screen by label. startMainActivity(asHome = true) launches the main activity as the home launcher and returns the activity and a driver. I could add a better-wired wrapper around host, but that would still bypass navigation, and navigation is the gap. Keeping the helpers small means each test body stays as it is and only the setup line changes.

There are some edge cases. The launcher tests now install apps and save home screen data on the application context before the activity starts, because the activity no longer exists at that point. ApplicationProvider.getApplicationContext is the source, and the data has to be in place before the activity first reads it. Reaching the manage-tabs screen through settings means its list has to fit, since the clicks on "Tabs at bottom" and "Default tab" look things up by text. I'll give that one test a tall qualifier, w400dp-h1200dp, so the whole list sits in one view. Some tests open the drawer twice to check persistence, like the "again" hosts. Calling drawer() twice has to produce a fresh instance so the reload checks still mean something. I still need to look at how drawer() behaves when it is called twice.

The assertions stay the same: reading order, launched package, saved preferences, and the tab row sitting below the apps when "Tabs at bottom" is on. After navigation, the drawer should still open on the default tab. Some old imports become unused: AppDrawerScreen, ManageDrawerTabsScreen, and probably ComponentActivity, setContent and Robolectric. I'll drop the first two here. The others are worth a look in the launcher-side files. The helpers themselves live in other files and need to exist and to be exercised by these same tests.